The Momentum1D test classes each repeat the same helpers: one waits up to 20 seconds for a condition read on the event thread, and one presses the mouse on a legend label. web03 keeps private copies of both, and web01 inlines the same loops and event dispatch. Move them into the shared Ui test helpers so every test uses one version.

Ui already holds the shared test helpers: run, onEdt, click, and press for drawing panels. Two more helpers are duplicated. Momentum1D2010web03JobsTest has a private await(Callable<Boolean>) that spins with Thread.onSpinWait until onEdt returns true or 20000 ms pass. It also has a private pressLabel that dispatches a MOUSE_PRESSED event to a JLabel inside run. Momentum1D2010web01JobsTest writes the same polling loop by hand, waiting while model._isPlaying stays true. It also builds the same MouseEvent with fully qualified names. I'll move both into Ui as public static methods unchanged, and add the JLabel import there.

web03 then drops its copies and its MouseEvent, Callable and JLabel imports, which are now unused. Ui needs to import MouseEvent; I should check it already does. web01's loop keeps going while playing, so it becomes await(() -> !model._isPlaying()), which means the same thing. The assertFalse right after it still catches a timeout, because await returns quietly and does not fail by itself. The existing tests pin the behaviour, so the refactor should leave them passing as before.